When a chapter's audio download fails in the reader, for example because the network has dropped, the chapter stays registered as loading, so the app keeps treating the download as in progress. A failed download should end cleanly and leave the chapter no longer marked as loading. This should hold in both the vertical and the horizontal reader.

In VerReadActivity and HorReadActivity, the download callback's onError only clears the progress text (downVoice or downVoiceText) and shows the network_error tip. Nothing tells the rest of the app that the download for cacheKey is over. The chapter's entry in ZBCache's load list probably gets dropped only when a DownEventDto is handled, and that event goes out on success. So a failure leaves a stale loading entry behind. That likely blocks a retry or keeps the spinner state wrong. The fix that fits the code is to post the same DownEventDto(cacheKey, true, -1) over EventBus from onError. I prefer that to touching ZBCache directly, because whatever subscribes and cleans up runs the same path as on a normal finish, and -1 marks it as not a real progress value. I still need to check that the subscribers read true/-1 as "finished" and do not treat it as progress.

The test opens the drawer on a Bible with audio to reach VerReadActivity. It records how often buildCacheKey(1) already appears in ZBCache.getLoadList(), then stops the server and taps down_container. It then waits until the count drops back to that recorded baseline. Comparing against the count before the tap, rather than against zero, keeps the test safe if the key is already listed.